`UniqueIdGenerator.generateId` does not always return unique values. When `id` is null, no counter value is added. Two calls with both arguments null return the same empty string, and calls that share a name probably collide too. Every call should produce a distinct id, whatever the arguments are.

Right now `generateId` appends the masked `counter.incrementAndGet()` value only inside the `if (id != null)` branch, right after the id and a '-'. When `id` is null the counter is never touched. The result is then built only from whatever the name handling contributes, and that part needs a look. The Javadoc even documents the empty-string result for two nulls. For a method that promises unique ids, that is the bug.

I'll move the counter append, with its `& 0x7fffffff` mask and the comment about wrapping, out of the branch so it runs on every call. The id and its '-' separator stay conditional. I also need to rewrite the Javadoc. I don't add a separator in the null-id case. I still need to check whether the name part already ends with one, so the format stays readable.

Tests should pin down a few things. Two calls with both arguments null must return different, non-empty strings. Repeated calls with the same name and a null id must differ. The output for a non-null id must keep its current shape.